The Robolectric tests that start from the main screen's "我的" tab all depend on a separate helper in the fragment test package. That helper opens the tab, clicks views by id or by text, finds views by text, and follows into the next screen. The same jobs are also partly handled by the general app driver, so tests mix two helpers that overlap. The aim is one driver that covers opening the "我的" tab as a signed-in user, clicking, and following into a started screen. Each test should read the same way and have one place to maintain.

Today `MyPersonActivityTest` reaches the person screen by calling `MyTab.open(backend)`, then `MyTab.click(main, R.id.ll_user_info)`, then casting `AppDriver.follow(3000)`. Inside `pick` it clicks the 头像 row and the popup choice through `MyTab.click`. The nickname test uses `MyTab.follow` to get an `ActivityController`, because it needs to pause and resume the person screen. `MyFragmentTest` and `FeedbackActivityTest` use the same helper. Feedback also uses `MyTab.find` to locate a row by its text. Tab opening, clicking and following are spread across two classes that partly overlap.

I am moving all of this onto `AppDriver`. `openMy(backend, user)` takes the signed-in user's JSON explicitly, and a shared `USER` constant matches the 张三 / 13800000000 values the tests assert. `openFromMy(backend, id)` combines open, click and follow, which lets the three-line helpers in the feedback and person tests shrink to a single call. `follow` becomes a thin wrapper over a new `followController`, so the nickname test keeps its controller. `click(View)` and `click(activity, text)` replace the two forms of `MyTab.click`, and `withText` replaces `MyTab.find`.

Making the user explicit, rather than hiding it inside an opener, means a future test can sign in a different user. `follow` must still return null when nothing starts, so it checks the controller for null before calling `get`. Call sites that clicked by id now pass `findViewById` results, so a missing view will probably fail inside the driver rather than in the helper. It is worth checking that `click` handles that case clearly. The import of `MyTab` goes away here. Whether the helper itself can be deleted depends on whether any other test still uses it. The existing assertions, such as the nickname being saved and shown again, the popup texts, and the camera or gallery request, must keep passing unchanged.